A few spots in AdsConfig's config-reading helpers are harder to read than they need to be. One does a pointless box-and-unbox when parsing an int. Another passes a bare 0 where Android has a named preferences mode. A third uses a misspelled local name while splitting config entries. Please tidy these up without changing any behaviour.

In getInt, the result of Integer.parseInt on the map value is wrapped with Integer.valueOf and then auto-unboxed back into the int result. That wrapping does nothing, so I'll assign parseInt directly. The surrounding try/catch still falls back to def on a missing key or bad number, because parseInt on null throws just as before. In loadConfig, getSharedPreferences gets the literal 0. That value is Context.MODE_PRIVATE, which is why the Javadoc has to explain that "Mode 0 is private to the app". Using the constant makes the code say this itself, so I'll drop that clause and keep the note about a missing key reading as "" and giving an empty map. The temporary map variable before the return adds nothing, so I'll return parseConfig(config) directly.

In parseConfig, the substring between braces is held in a variable named "compent". That name is unclear, so I'll rename it to entry everywhere it's used, including the '=' checks and the key/value substrings. The logic stays the same: an entry with no '=', or one where '=' is the first character, is still skipped. None of this should change behaviour. Existing tests or a quick check should still pass: getInt falls back to the default for missing and non-numeric values, and loadConfig returns an empty map for an absent key.